When the destination name handed to Baidu or Amap navigation contains characters such as "&", "|", "#", "?" or spaces, the map app gets a garbled destination or cuts the name off. Navigation launched from MapUtils should pass place names through intact.

In MapUtils, the Baidu and Amap launchers build their intent URI by plain string concatenation. destNamed is spliced straight into the query string, once after "name:" ahead of the "|latlng:" segment and once as "&dname=". Uri.parse does no escaping, so any reserved character in the name changes how the URI is read. An "&" starts a fake parameter. A "#" starts a fragment and drops the rest, including coord_type and mode or dev and t. A "|" can clash with Baidu's own field separator. The fix I want is to wrap destNamed in Uri.encode at both spots. I'm not switching to Uri.Builder, because the Baidu "name:…|latlng:…" value has to keep its literal colon and pipe, and Builder would encode the whole parameter value, those separators included.

Coordinates, mode and the static parts stay as they are. The same concatenation pattern appears in the other map helpers (MapUtil, MapNavigator, H5MapActivity, another MapUtils), including origin names and Tencent from/to, so those get the same treatment. A test should build the URI for a name like "A&B #1" and check that getQueryParameter gives back the full name while mode or t stay intact.